In the purchase, sales and inventory report, the detail screen for a product shows its opening and closing stock differently from the stock list. The detail puts an extra space between the "Stock:" label and the quantity, so the same figure looks inconsistent across screens. The detail should read exactly like the stock list: the label followed directly by the quantity, for both opening and closing stock. Fractional quantities such as 12.5 must show as they are. This keeps the report looking consistent and makes its text predictable for anyone checking it.

PurchaseAndSaleDetailBuilder builds the fill text for the opening stock line from context.getString(R.string.stock_sum), then a literal space, then invQtyBeginS. It builds the closing stock line the same way from invQtyEndS. Both quantity strings come from formatQuantity. The stock list probably shows "Stock: " and then the quantity, so the stock_sum resource most likely already ends with a space. Adding another one in the builder would double it. I still need to confirm the resource text. The plan is to drop the literal " " in both places and concatenate the label with the quantity directly.

I am changing the builder and not the string resource. stock_sum is probably shared with the stock list, and that screen already renders correctly, so trimming the resource would break it. Only the two spots in the builder that add their own separator are wrong, and that fix is local to them. The other detail lines, such as average unit price, may use other labels. I won't touch them unless they show the same doubled space.

The test in J57ProductSalesTest already creates a PSI row and opens the report. I'll extend it to click the first row, wait for PurchaseAndSaleDetailActivity_N, and open it. Then it walks every item view of the lv_data adapter and collects the text of all TextViews, with each child of a ViewGroup followed by a newline. It asserts that the collected text contains "Stock: 10\n" and "Stock: 12.5\n".

The trailing newline matters. It fixes the whole rendered value, so a doubled space fails, and so would extra trailing digits like "12.50". To cover the fractional case I'll change the seeded invQtyEnd from 12 to 12.5. That checks that formatQuantity passes a non-integer closing quantity through unchanged, while the integer 10 checks the opening side. The assertion message is the full collected text, so a failure shows what the screen actually said. I'm relying on the first adapter item being the seeded product. Waiting for exactly one row before clicking makes that safe.